PrivacyDialog still relies on a camera-specific display helper to size its bottom-anchored window, even though a shared view utility offers the same measurement. The dialog should size itself through the shared helper, so it no longer depends on the camera module's display utilities.

Right now PrivacyDialog imports DensityUtil from app.camera.util.display. When it lays out its window, it reads the x field of getScreenSize(dialogContext) and uses that as the full width. It then sets the height to WRAP_CONTENT and the gravity to BOTTOM. The only thing the dialog needs here is the screen width, so I'm switching the import to app.core.view.util.DensityUtil and calling its getScreenWidth(dialogContext). That shared class probably offers a direct width accessor rather than a point. Other call sites of the camera helper probably move the same way, but I still need to check them and whether the old helper can be dropped.

The early return when dialog?.context is null stays as it is, and so do the height and gravity. I need to confirm that getScreenWidth measures the same thing getScreenSize().x did, whether that is the full physical width or the usable area, including in multi-window mode. A check should confirm that the dialog still spans the full width and sits at the bottom.